In the NVR multi-screen preview, gestures on a channel's picture do not work reliably. A double tap on a channel should show that channel alone at full screen width, and a second double tap should bring back the page's grid. Taps, long presses and touch-down on the picture should reach the gesture callback too. Today they probably don't, because whichever child inside the render view takes the touch keeps it. Every channel on every page needs to answer these gestures wherever the picture is touched.

Right now `LiveVideoView` builds its `GestureDetector` in `init` and hands it to `mediaRenderView` through `setGestureDetector`. The detector's listener reports to `gestureCallback`: `onDown` as touch-down, plus single tap confirmed, double tap and long press. The detector only sees events that the render view itself chooses to feed it. My guess is that the render view has children, such as the surface or other overlays, that take the touch. Those events then never reach the detector, so the double tap that should toggle a channel to full view never fires.

Rather than chase which child of the render view consumes the touch, I will feed the detector at the `LiveVideoView` level. The detector becomes a field, and `dispatchTouchEvent` is overridden. It passes every event to the detector first, then calls `super.dispatchTouchEvent` so children such as the quality button and title still get their events as before, and finally returns true. Returning true matters. If the down event is reported as unhandled, the parent stops sending the rest of the stream, and the detector would never see the up event it needs to recognise taps. The `setGestureDetector` call on `mediaRenderView` goes away, so events are not detected twice.

One side effect still needs a look: a tap on the quality button now also reaches `gestureCallback`. The test should dispatch two down/up pairs straight to a channel view and idle the main looper. It then asserts that the grid holds one child whose width equals the display width, and after a second double tap, that the grid holds two children again.